The test classes tie their Javadoc and comments to issue numbers, such as "Issue 24" and "issue 27, item 3", that mean nothing to someone reading the code alone. The comments should instead say plainly what each test covers, so they stay meaningful without outside context.

FieldsTest's class Javadoc opens with "Issue 24:" before describing fields, trees, lookups and quick enrol lines. A comment in lookupEntryWiderThanPopupShows ends with "(issue 27, item 3)". The same pattern runs through the other test classes: ClassDefaultsTest, WindowsTest, ListColumnsTest, IconsTest, ConnectionTest, RecordsTest, EditorsTest, RecordsCertificatesTest, and one method Javadoc in DashboardTest. These references point to a tracker a reader may not have, and the descriptions after them already say what is tested.

I'll remove only the issue prefix or parenthetical and keep the description. Where the prefix came first, I'll capitalise the word that now starts the sentence. I'm not rewording anything else, because the wording already describes the behaviour. Nothing executable changes, so no new test is needed. The suite should simply compile and pass as before. I still need to search the other test files for any remaining "Issue" or "issue" references so the cleanup is complete.